When a .da count file holds fewer counts than the flow graphs need, the graphs are quietly left unsolved and no error is reported. Also, once a counting pass fails, for instance on too many counts, later calls to getFlowGraphs return the half-filled graphs without complaint. Running out of counts part way should be an error, and any failing pass should fail again on every call. A file with no counts at all should still just leave the graphs unsolved.

populateGraphCounts sets lastUpdate from daFile.getModificationTimeStamp() before it counts anything. When daNum reaches da_counts.length it simply returns, whether the file was empty or ran out part way, so a short file looks like a file with no counts. And because the stamp is already stored, an abort from the "To many counts" check, or from solveFlowGraphs, is treated as done. The next call sees no change and returns graphs that are only partly filled. I still take the time first, so a write during the pass is not missed, but I keep it in a local and assign lastUpdate only when the pass ends cleanly. That happens in two places: the early return when the file has no counts, and the end of the method.

When counts run out and da_counts.length is not zero, I abort with a "Not enough counts for flow graph" message. The abstract BBGInfo's getFlowGraphs relies on daFile.hasChanged(), which has probably already taken the new time by then, so it needs its own failed-pass flag. The test should use one count where three are needed and expect a CoreException on each of two calls.